The play-bar fragment's naming misleads anyone reading or maintaining it. The three button layout-param locals have numbered names that suggest LinearLayout params, though they are RelativeLayout params. The local player reference in the click handler carries a member-style "m" prefix. Worst, the focus-out callbacks name a parameter "nextFocusId" even though the key-out handler switches on it as the id of the view focus is leaving. I want the names to describe what the values really are, so the focus routing can be read correctly. Behaviour must not change.

Today the setup code sizes the play, next and full-screen buttons by casting each one's layout params to RelativeLayout.LayoutParams. It stores them in llParam, llParam1 and llParam2, then sets height, width and leftMargin from screenWidth. The "ll" prefix reads like LinearLayout, and the numeric suffixes say nothing about which button each belongs to. In onClick, the XmPlayerManager instance is held in a local called mXMediaPlayer. The "m" prefix normally marks a field, so a reader could assume it is shared state rather than something fetched fresh through getInstance(getActivity()) on each click.

The name that most needs fixing is nextFocusId. In onKeyOut, the code switches on that parameter with cases such as R.id.iv_next. The method comment says this callback routes left, right and exit moves between the next and full-screen buttons. So the value is the id of the view that focus is leaving, not the view it should move to. Anyone adding a case would probably get the meaning backwards. I'll call it outViewId there. In the play button's onImageOut listener, the switch is on direction, and I'll rename the second parameter to viewId so it no longer claims to be a focus target either.

I'm keeping this to pure renames inside this one file. Java does not require an implementing method's parameter names to match the interface declaration, so the overrides of OnTvImageOutListener.onImageOut and the key-out callback stay valid. The interfaces themselves arguably carry the same misleading names, but changing them touches other files, and I'm not doing that here. They still need a look later. I'm also not merging the three identical sizing blocks into a helper. That would be a reasonable cleanup, but it changes structure rather than naming. It also isn't needed to make the intent readable.

There are two things to check while renaming. First, every use of mXMediaPlayer in onClick has to be updated, including any in the iv_full_screen case and beyond. The compiler will flag a missed one because the old local no longer exists. Second, I need to confirm the class has no field named player, playParams, nextParams or fullScreenParams. A new local would shadow such a field and could quietly change which object later code in the method refers to. The same goes for viewId and outViewId, if any field uses those names inside the callbacks.

All values and control flow stay exactly as they are. The 3.8% and 3.1% multipliers are unchanged, as are the ClickDebouncer gate, the currentModel null checks, the choice between pause and play on isPlaybackActive, playNext, and the direction and id cases in the focus routing. The comments about 72 px buttons and a 59 px margin at 1920 px still hold.

Since nothing behavioural changes, a test should simply pin down current behaviour so the rename is provably neutral. At a fixed screen width, the three buttons should get the expected height, width and leftMargin. Clicking play should toggle pause and play only when a current model exists. Clicking next should call playNext under the same condition. Key-out events from iv_next in each handled direction should move focus as they do now. Existing focus-navigation checks should pass untouched.